Request bodies are built through several differently named helpers across the modules, such as ParamsUtil.toBody, RequestBodyUtils.fromMap and mapToRequestBody. The same job has several spellings, which makes the networking code harder to read and to keep in step. One common way of building a body is wanted everywhere.

In ContentServiceImpl, the token refresh currently wraps its params with ParamsUtil.toBody before handing them to ContentApiService.refreshToken. Other callers use other helpers for the same job. MainPresenter uses RequestBodyUtils.fromMap, and the Kotlin screens call mapToRequestBody or a top-level toJsonBody. I am settling Java callers on RequestBodies.toJsonBody and Kotlin callers on the toRequestBody extension in module_common.ext. That means this file swaps one import and one call, and the rest of the Rx chain stays as it is.

What matters is that RequestBodies.toJsonBody produces the same body that ParamsUtil.toBody did. That covers the media type and the JSON form of the map, because the refresh endpoint probably relies on it. I still need to check that nothing else imports ParamsUtil before it goes away, and that the other modules compile against the new names. A test should serialize a sample params map through the new helper and assert the content type and body text match what the refresh call sent before.